The font helper takes a parameter called `path` in both `replaceFont` and its private reflection helper, but it is not a path. Below Lollipop it is the name of a static `Typeface` field such as "DEFAULT" or "SERIF", and from Lollipop on it is ignored. Callers and readers are easily misled into passing a file path. The parameter and its comments should say what the value really is, with no change in behaviour.

Today `replaceFont(Context, String path, String assetPath)` loads a typeface from assets and hands `path` to `setTypefaceField`. That method branches on the SDK level. On Lollipop and later it builds a new map holding only "sans-serif", so the string is never used. Below Lollipop it passes the string to `Typeface.class.getDeclaredField`, which means it is a field name. Having a real asset path sitting next to a parameter called `path` is the confusing part. I'm renaming it to `fieldName` in both methods and in the two comments that mention it. The alternative of documenting the quirk and keeping the old name would still leave the signature misleading.

This is a pure rename. The reflection lookup, the `setAccessible` call, the catch for `NoSuchFieldException`, and the Lollipop map replacement all stay exactly as they are. Java callers pass the argument by position, so `ApplicationController` and any other call sites need no edits, though I'll still check that they pass a field name and not a path. The same sweep tidies other vague names across the project for consistency. No new test is needed beyond confirming that the build compiles and fonts still apply on both branches.